The first-run introduction walks through welcome, warning, privacy consent and a completion screen, but never lets the user pick which chat style the app should imitate. They have to find that setting later. A chat-style step should sit after privacy consent and before the final screen, in the same visual style as the other slides, so the app is set up the way they want from the start. The intro code is also hard to maintain: its builder calls use unclear one-letter names and should read plainly.

In onCreate the intro hides the back button, shows the next button, and adds four slides. Each slide is configured through one-letter builder calls such as a, b, c, d and e. Some of those names are overloaded: on SimpleSlide.Builder, a sets the description when given a string, the background when given a colour resource, and scrollability when given true. The activity-level a(false) and b(true) only read as back-hidden and next-visible once you know the library. I want to add a slide, and adding one into code where the same name means three things is likely to go wrong. So I first switch every call to material-intro's named methods: setButtonBackVisible, setButtonNextVisible, title, description, image, background, backgroundDark and scrollable. The arguments and the slide colours stay as they are.

The new step needs user interaction, so it should be a FragmentSlide like the privacy slide, not a SimpleSlide. I build it with the primary and primary-dark colours and wrap a fresh SlideFragmentChatType. The privacy slide gets its fragment through a newInstance factory. For the chat-type fragment I need to check whether it needs one, or whether a plain constructor is fine because it takes no arguments. Order matters. The slide must come after privacy, so consent is settled before any preference is chosen, and before the tick slide, so the tutorial still ends on completion. The header comment has to say five slides, with chat style in the list.

There are things to check rather than assume. I need to confirm that the chat-type fragment actually stores the user's choice where the main screens read it. I need to see what happens if the user advances without choosing, and make sure some default applies. I also need to check whether the privacy slide really stops navigation without consent, because the new slide relies on that ordering. Back presses are still swallowed activity-wide, so the user can only move forward.

The same naming cleanup is going through related code. The shortcut configuration activity moves to InterstitialAd and MaterialStyledDialog calls, and CommonUtils gains buildAdRequest and the icon list. I keep my change consistent with those. A test should check that the intro has five slides in the stated order with chat style fourth, that the back button is hidden and next is visible, and that the warning slide stays scrollable with both messages separated by a blank line.